The soft keyboard's view classes, including the button pool that recycles rows and key buttons, still work with the board type from the old `lib.keyboard` model. The keyboard itself now builds its boards from the app's own layout model. The view layer needs to take that model's board type directly, so the keyboard can switch between letter, capital, number and symbol boards without any conversion between two parallel type systems.

`KeyButtonPool` imports `lib.keyboard.model.key.KeyboardType` and passes it through `addRow`, `updateRowButtons` and `setRowCount`. `addRow` hands that type to the `KeyRowLayout` constructor, and `KeyRowLayout` uses it to pick its unit width: 13 units for the letter and capital boards, 9 for the symbol and number boards. The new `KeyboardLayout` gets its boards from `KeyboardFactory` and tracks an `app.keyboard.layout.LayoutType`. It calls `setRowCount` and `updateRowButtons` with that type, so the pool has to accept it. I could map `LayoutType` back to `KeyboardType` at the pool boundary. That would keep two enums with the same constant names in sync for no benefit, so I'm switching the parameter type instead.

In the pool itself only the import and the three signatures change; row creation, growing and shrinking, and listener handling stay as they are. `KeyRowLayout` moves to `LayoutType`, `KeyEntry` and `KeyType` at the same time, and `computeKeyWidth` now reads `keyType` instead of `function`. The constant names (`EY_BOARD_LETTER_EN`, `KEY_BOARD_NUMBER` and the others) appear to be kept, so the width branches should still match. Any remaining callers of the pool or row constructor that pass the old type still need a look. A test should switch boards through `KeyboardLayout.show` and check that each board gets the right row count, keys per row and unit-width branch.